On the add-dish screen, the "are you sure you want to leave?" dialog looks unstyled. It does not use the app's dialog look, and its OK and Cancel buttons have no colour, so the exit action does not stand out from Cancel. The dialog should follow the app's dialog theme, with a red OK button and a muted grey Cancel button. The activity also needs to build cleanly again.

Right now showExitConfirmDialog builds a TextInputDialog from the activity alone and passes 0 as the colour for both the positive input button and the negative button. So the dialog gets the default theme and the buttons probably get no colour at all. I'll use the constructor that takes a theme and pass R.style.Theme_Zaltalin_Dialog. I'll also give OK the colour R.color.grape_red and Cancel R.color.black_7f. I'd rather style this one call site than change TextInputDialog's defaults. Other screens, such as the recommend-dish chooser, build the same dialog with just the context, and changing the defaults would restyle them too. The button behaviour stays as it is: OK still calls finishFromDialog, and Cancel still uses DismissAction.

There is also the @Override on _$_findCachedViewById. It probably doesn't match any method declared in BaseFragmentActivity, so the compiler rejects it. I'll drop the annotation and keep the method itself. I should still check that nothing up the hierarchy expects it to be an override. A test should check three things. The dialog opens with the themed style and the coloured buttons. OK closes the activity. Cancel only dismisses the dialog and leaves the screen open.